The profile editing screen in settings no longer builds. Several things it depends on have been reworked: the settings view model, the user account model, the generic spinner filter helper, and the way the form fields are bound. The fragment still calls them the old way. The screen needs to compile again and behave exactly as before:

- fields are filled from the signed-in account,
- the birthdate picker writes into the field,
- an edited profile is submitted with the same values,
- update results and the config are observed as before,
- page analytics still report login and favourites state.

This fragment reaches into several collaborators, and each of them now has a different surface. `populateFields` and `onDateSet` assign through the `text` property on the email, name, birthdate and zip bindings. That only type-checks for a plain text view. These bindings are probably editable fields now, and on those the property reads back as an `Editable`, so assigning a `String` or a formatted value no longer compiles. The fix is to call `setText` on each of them. That covers the formatted day/month/year birthdate and the localised date from the picker. `setText` accepts the nullable profile values just as the old assignment did.

In `subscribe`, the view model is still called through getter methods for:
- the update result,
- the signed-in user,
- the My Wimbledon config.

These are now exposed as properties (`updateProfileResult`, `user`, `myWimbledonConfig`), so the observers move to those. The lambdas, the `viewLifecycleOwner` binding and the handling inside them stay unchanged. Login status goes the other way: on this view model it is now a function, so the analytics map needs `viewModel.isLoggedIn()`. The alerts and app settings fragments make the same switch. `hasFavorites` is still read as a property.

Where the form builds a `UserAccount` for submission, the named arguments follow the model's current constructor:
- `email` and `title` instead of `profileEmail` and `profileTitle`
- `newsletter` instead of `isNewsletter`
- `day`, `month` and `year` instead of the birth-prefixed names
- `zip` instead of `zipcode`

The values must not move. The newsletter flag stays false. Day, month and year still come from `dob?.getOrNull` at indices 0, 1 and 2, and a short or null `dob` still yields nulls. The zip still comes from `zipstring`. Named arguments make a silent swap unlikely, but this is the piece most worth checking by eye.

`FilterHelper2` now takes a single type parameter, the item type. `CountryFilterHelper` and `SalutationFilterHelper` therefore drop the fragment type argument. They are inner classes, so they reach the fragment directly and have no need for it. Their adapter factories keep the same signatures.

I considered an alternative: adding compatibility getters back onto the view model and the model so that this file would not change. I'm not doing that. The other settings fragments are moving to the new property and function forms, and keeping two spellings of each accessor would only spread the inconsistency.

Some behaviour stays the same and should not be touched. The title spinner is only set when a saved title exists, otherwise it keeps what it last showed. In `populateFields`, the birthdate field is only written when all three parts are present, with no zero padding. Analytics still copy the shared context variables before adding entries, and exceptions there are only logged.

Tests should pin down three things:
- Populating from an account with a full profile fills each field and formats the birthdate as day/month/year, for example day 5 and month 3 give "5/3/" followed by the year.
- A profile missing one birth component leaves the birthdate field empty.
- Submitting the form produces a `UserAccount` whose email, title, names, country, date parts and zip match the entered values, with newsletter false.

A check that the login-status context variable reflects the view model's state would also guard the analytics path.